Several procedures in the mod still wrap registry lookups in explicit casts they do not need. Sound events fetched from the Forge sound registry are cast to SoundEvent, and the mod's own particle types are cast to SimpleParticleType before being spawned. These casts clutter the code, keep otherwise unused imports alive, and hide the real types. The goal is to pass these values straight through wherever the compiler already knows their types, with the same sounds and particles at the same spots as today.

In the flash-step key handler, the sound call uses m_5594_ on the server and m_7785_ on the client. Both get `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for the flash_step sound. The particle call passes `(SimpleParticleType) (FLASH_STEP_PARTICLE.get())` to m_7106_. The registry's getValue already returns a SoundEvent. The particle registry object's get() probably already yields SimpleParticleType, or at least something m_7106_ accepts, so the casts add nothing. The three casts are the only reason SoundEvent and SimpleParticleType are imported here.

I am dropping the casts and their imports, not rewriting the calls another way. That keeps arguments, volume, pitch, SoundSource.PLAYERS and the original x, y, z exactly as they are. The sound and particle still mark the spot left behind. I still need to check how the particle types are declared in the init class. If an entry is typed more loosely than a particle option, removing its cast would fail to compile, so that check matters before I drop the cast. A nullable registry result behaves the same with or without the cast.

The same pattern appears in the block-attacked, Raikoho hit and Zanpakuto hit procedures. It also appears in the Urahara downed procedure, which also has a redundant `(ServerPlayer)` cast on a variable that is already a ServerPlayer. I will clean those up at the same time and remove any import left unused. There is no behaviour to test beyond compilation. A quick in-game check that the flash step still plays its sound and shows its particle at the starting position is enough.